When a player changes dimension, tamed followers whose chunks are unloaded do not come along. The transfer asks for the chunk and then gives up on that follower before its entities have joined the level, and a larger chunk budget does not help. A follower in an unloaded chunk should be loaded and end up next to the player in the new dimension.

In TribeDimensionTransferService each session drains its chunkQueue in one loop that runs while the shared chunkBudget is above zero and the queue is not empty. Processing a candidate whose chunk is not loaded asks for the chunk and probably puts it back on the queue for a retry. A chunk's entities join the level a tick after the chunk is requested, so with a large budget the loop keeps taking the same candidate in the same tick, finds no entity each time, and uses up all its tries before the entity exists. The follower is then dropped.

My fix is to count the queue size before the loop and let it run at most that many times per tick. Anything put back during the pass waits for the next tick, and the shared budget still caps the total. I prefer this to a sleep or a timestamp on each candidate because it needs no new state and keeps the order fair across sessions. The test sets DIMENSION_TRANSFER_CHUNK_LOADS_PER_TICK to 3, tames a zombie 100 blocks away, and ticks once. It then unloads that zombie's chunk, changes Steve to the nether, and ticks 10 times. The test checks that the zombie is alive in Steve's level and within 4 blocks of him.